When a post's detail screen loads its comments, each comment's replies are fetched separately and appended to the end of the list once they arrive. They end up under whatever comment happens to be last, not under their parent. Each comment's indented replies should sit directly beneath it, before the next top-level comment, so readers can follow a conversation.

Right now each top-level comment is added through addCommentComponent in order. Right after each one is added, its getChildrenComments fires, and its callback appends the replies with a fourfold start padding. Because all the parents are already in the container, each callback's replies land after the last top-level comment. They also land in whatever order the responses come back. So replies are visually detached from their parent.

I can't easily insert at a position, since addCommentComponent presumably appends. So I'll keep one list per thread, holding the parent's component and then its replies as they arrive. When a reply batch comes in for comment index i, I add the replies to threads[i]. Then I take every later thread, flattened, and detach and re-append each view to its parent ViewGroup. That moves the later comments back below the new replies, and keeps any replies those threads already have in order. I filter on commentComponents.values so I don't touch components that have since been removed. A test should check that, whatever order the responses arrive in, each reply ends up between its parent and the next top-level comment. It should also check that replies already placed under later comments stay with them.